The passenger home screen no longer builds against the current shared base and common libraries. Those libraries have renamed their configuration, login-state, map-setup and request-callback entry points. The home screen still calls the old names, and it also uses drawer and screen-launch calls with unclear single-letter names. I want it to compile and work on the current APIs with no change in behaviour. Login checks, order-status polling, nearby-car refresh, the drawer, and opening order details or the message center from a push message should all work as they do today.

HomeAty does several things. It sets up the map, polls nearby cars, asks for the order status when the user is logged in, and reacts to push messages by opening screens. Today it depends on TaxiConfig.isDriver(), UserUtil.isLogin(), MapViewUtil.createMapView and an overridden requestSuccess callback. It also calls DrawerLayout and the launcher helpers through methods named a, e and f, which say nothing about what they do. Related fragments such as MsgCenterFrg, CallSettingFrg and MyInfoFrg are moving to the renamed library surface: AppConfig.getIsDriver(), RequestMethod, onSuccess and onError, BaseFrg and BaseListFrg. If HomeAty stays on the old names, the module stops compiling.

The fix is a like-for-like rename, not a redesign. The driver flag sent with the version check becomes AppConfig.getIsDriver(), which is the same call the fragments now use. The login guard before requestOrderStatus becomes LoginUtil.isLogin(). Map creation goes through MapUtils.createMapView, with the same context, container and mapHandler arguments. The success callback becomes onSuccess, and its super call changes to match. This rename is the important one. If I changed only the super call, or missed the method name, the override would no longer hook the base class, and the "orderstatus" response would quietly stop reaching OrderActionHelper. So onSuccess needs @Override, and I have to check that no old requestSuccess remains in this class.

For the drawer, I can now use DrawerLayout's readable API. The listener is registered with addDrawerListener, and openDrawer and closeDrawer take Gravity.LEFT, as before. The push-message branches call OrderDetailAty.start and CommonAty.start, keeping the same arguments. The task codes "12" or "10" still open the order detail only when orderId is not empty, and "7" still opens MsgCenterFrg. Simply keeping the single-letter calls is tempting, but those names tie the screen to one library build, and they hide whether the drawer is opening or closing.

Several members are private today: requestOrderStatus, requestCarsAround, applySelectedAddress, refreshHandler and polling. HomeAty hands work to separate classes, including CarsRefreshTask, MapHandler, SocketMsgHandler, MapStatusListener and HomeDrawerListener. These probably need to reach those members. Under the new setup, package-private access is likely the cleanest way, and it avoids adding accessor methods or forcing these helpers back into inner classes. I will drop the private modifier on those five members only. I still need to confirm that each helper sits in the same package.

Edge cases stay as they are. requestCarsAround still returns early when polling is false, and it clears any pending carsRefreshTask before scheduling again. The order-status request keeps its tag and endpoint. The UserUtil import may become unused once the login check moves, so I need to see whether anything else in the file still refers to it. Other callers of TaxiConfig, MapViewUtil or the old launcher methods elsewhere in the project will need the same treatment.

A test should pin down three things. First, logging in and returning to HomeAty triggers the order-status request, and its response is routed through onSuccess to OrderActionHelper. Second, openDrawer and closeDrawer toggle the left drawer. Third, push tasks "12" and "10" with an orderId open the order detail, "7" opens the message center, and an empty orderId opens nothing. The version-check parameters should still carry the correct driver flag.